Some ILog implementers call static logging helpers on LogExtKt by the interface's own method names (appendBracket, getFormat, subTag, log, li, lw, le). LogExtKt does not have these names, so those classes fail to compile. The calls should resolve and behave exactly like the existing helpers.

LogExtKt already holds the static logic that ILog's default methods use. isEnabled decides the bracket, withSubTag formats the message, getDefaultSubTag gives the sub tag, and debug, info, warn and error do the logging. Some callers reach it by ILog's method names instead, such as LogExtKt.li(this, msg, args), and those names do not resolve. I could rewrite every such call site, but there are probably several and they are easy to miss. Renaming the existing helpers would break ILog's defaults, which use the current names. So I add thin static aliases that each forward to its counterpart. That keeps a single implementation per behaviour. printStackTrace already has a matching name and needs nothing. ImageLogHelper gets the same kind of mainTag alias for getMainTag.

The varargs aliases pass the args array straight through rather than re-wrapping it. That way the argument list arrives unchanged, including null or empty. The @Nullable annotation mirrors what the helpers accept. A test should check that each alias gives the same formatted output and log level as its original for the same ILog, message and arguments, including a call with no args.